In the push history list, items that have no map or no MasterAppointmentEntity, or whose cover is empty, can show a date, time range or cover image that belongs to another entry. This happens because recycled views keep stale content. Such items should show an empty date, an empty time range and a placeholder cover, so the list never shows wrong data.

The bind method in PushHistoryCoverAdapter sets the click listener, then fills item_course_news_tv_time, item_course_news_tv_hm and the cover only inside the map != null branch and its nested checks. The cover is fetched inside that branch, and ImageLoader.load runs only when cover is non-empty. When the map or the entity is null, those views are never touched, and when the cover is empty, the cover view is never touched. Because RecyclerView reuses holders, they keep whatever the previous item bound. That is the root cause.

One option is an else branch at every exit point. It is simpler to reset all three views at the top of bind: set both texts to "" with setText2, and give the cover R.drawable.image_placeholder. The later branches then overwrite them when they have data. That means finding the CircleImageView once, before the branch, and reusing it instead of looking it up inside. A test should bind a full item, then rebind the same holder with a null-map item and with an empty-cover item, and check for blank texts and the placeholder. One thing still needs a look: an image load from the earlier item that is still in flight could probably land after the reset. That depends on how ImageLoader handles reuse.